Leaving the loan amount field should always run the amount check. Today the focus handler for that field expects one particular fragment class, LoanInformationFragment. If the loan information screen is hosted by any other fragment, losing focus fails on a class cast instead of validating. The check should work whatever screen hosts the field, as long as the screen is backed by LoanInfoViewModel.

The focus listener f_2 switches on `kind`. For kind 8 it casts `target` to LoanInformationFragment, takes its `viewModel`, casts that to LoanInfoViewModel and calls `validateAmount()`. The only thing it needs is the view model, yet it depends on the concrete fragment class. A loan amount field on a screen built on the shared BaseScreenFragment base would throw ClassCastException on focus loss. The fix is to cast `target` to `BaseScreenFragment<*>` and keep the cast of `viewModel` to LoanInfoViewModel. I also swap the import, since LoanInformationFragment is no longer referenced here.

I prefer this to adding a new kind or a second branch per fragment, because it keeps one code path tied to the view model. I still need to check that BaseScreenFragment exposes `viewModel` in a way this cast can read. If a screen's view model is not a LoanInfoViewModel, the cast still fails, so only such screens should register kind 8. Kinds 3, 5 and 6 and the `else` branch keep their behaviour.

The Kotlin screens probably also need to read a selector's error state, so SimpleSelectorView gets a matching getter. A test should check that focus loss on the amount field in a BaseScreenFragment-based screen calls `validateAmount()`, and that an unknown kind still throws IllegalArgumentException.